The messaging service test covers only the case where a push carries a picture, and even then it does not check that the big-picture layout is actually used. Nothing covers a push without a picture, so a regression that attaches an empty picture style or a stray "picture" extra to plain notifications would go unnoticed. The test also never checks that the manifest routes Firebase messaging events to our service. Please extend the tests: assert the big-picture template when an image is sent, add a plain-notification case, and confirm the service is the registered messaging receiver.

Right now the only test builds a Bundle with the gcm.n.* keys plus a "picture" URL served by a MockWebServer that returns noti_in.png. It creates MyFirebaseMessagingService through Robolectric, calls onMessageReceived, and reads notification 0 from the shadow NotificationManager. Then it checks the title, text, channel "piano_messages", the raw/notification resource name, that EXTRA_PICTURE is non-null, and that the content intent opens ActivitySplash with the picture URL as an extra. A non-null picture extra does not prove BigPictureStyle was applied. And no test sends a message with no "picture" key at all.

I want a second test for the plain case, and the setup is identical apart from that key. So I'll move bundle building, service creation, delivery and notification retrieval into a private static helper that takes a nullable picture string and puts "picture" only when it is non-null. The assertions both cases share, the title and the channel id, belong in the helper so each test keeps only what is specific to it. The picture test keeps the text, resource name, picture and intent checks, and adds a check that EXTRA_TEMPLATE equals BigPictureStyle's class name. Once the service lives inside the helper, the resource lookup can't use service.getResources() any more, so it goes through RuntimeEnvironment.getApplication().getResources() instead. Both return the same resources.

The new plain test asserts three nulls: EXTRA_TEMPLATE, EXTRA_PICTURE, and the "picture" string extra on the saved content intent. Checking the template is null, not just that no picture is attached, is what catches an empty BigPictureStyle. Checking the intent extra catches the service passing a null or empty URL through to the splash activity. It needs no MockWebServer, because the service should never try a download.

I also want the test to pin down that this service is what Firebase actually delivers to. Calling onMessageReceived directly skips that routing. So the helper builds an Intent with action com.google.firebase.MESSAGING_EVENT, scoped to the app's package, and asks the package manager through queryIntentServices. It asserts that the first match's serviceInfo.name is MyFirebaseMessagingService. Robolectric reads the merged manifest, so this fails if the intent filter is dropped or points at another class. Taking get(0) throws rather than giving a clean failure when nothing matches, but either way the test fails, which is enough.

For imports I need assertNull and RuntimeEnvironment. Ordering matters in the picture test: the helper runs while the server is up, the server shuts down afterwards, and server.url() still works for the intent comparison after shutdown. Both tests read notification 0. Each test runs in a fresh Robolectric environment, so the plain case doesn't see the picture case's notification. No production code changes are planned. If the plain test fails, that is a real bug in how the service handles a missing picture.